Several plugin test classes each carry their own copy of the same small helpers. One saves the signed-in player's token into MoonStorage the way the web layer does. Another starts a plugin call through the bridge without running the main looper, so the call can still be open while the test makes more calls. MoonRewardedTest, MoonNotificationsTest and MoonAuthTest each repeat one or both, some as raw `host.activity.getBridge().call(...)` calls. The tests should get both behaviours from the shared test host instead. That way one definition decides how a token is stored and how an open call starts, and a new test class does not add another copy.

Right now MoonRewardedTest has a private `storeToken` that resolves `MoonStorage.set` with key "token" and the given value. MoonNotificationsTest has an identical copy. MoonAuthTest has a private `open(method, options)` fixed to "MoonAuth". MoonRewardedTest and MoonNotificationsTest do the same thing by reaching into `host.activity.getBridge().call(...)` inline, for example the busy checks in `anOpeningShowIsBusyUntilCancelled` and the permission-request tests. `Host.call` already wraps the bridge call and then runs `idle()`, so the non-idling variant is the only part missing from Host. That gap is why each test class grew its own.

I'll add two package-private methods to Host. `open(plugin, method, options)` starts the call without idling. `storeToken(token)` writes the token through `resolved("MoonStorage", "set", ...)`. Then I'll make `call` delegate to `open` followed by `idle()`, so the two share one code path and cannot drift apart. I keep `open` taking the plugin name rather than keeping MoonAuth's one-plugin shape, because MoonRewarded and MoonNotifications need it for other plugins. A base-class helper on HostedTest would also work. Host is where `call` and `resolved` already live, though, and the tests already go through `host.` for everything, so that is the natural place.

In MoonRewardedTest I'll drop the private `storeToken` and switch every use to `host.storeToken`. The three direct bridge calls in the busy test become `host.open`. The point there is that no looper runs between them: the first show stays open, so the second show and `privacyOptions` report AD_BUSY, and only `cancel` settles it with `earned` false. Using `host.call` for any of them would idle and could settle the opening call, which would change what the test asserts. The same care applies in MoonAuthTest's busy and cancel tests and in the notification permission tests, which check `isSettled()` is false before answering the dialog. While touching these files I'll also remove the stray blank lines in MoonAuthTest, MoonNotificationsTest and StartTest.

Nothing about plugin behaviour changes, so the existing assertions are what pin this down. They should all pass unchanged, especially the AD_BUSY and SIGN_IN_BUSY checks and the token-switch checks where storing "token-b" makes the saved receipt no longer count as earned.